The `updateSpeed` method in `NaviMapController` is hard to read. Its parameter and locals carry meaningless names (`arg0`, `v`, `v0`), so anyone maintaining the speed display or the reroute-highlight timeout has to rebuild what each value means from context. Please give them descriptive names so the method reads clearly at a glance. Behaviour must not change at all: the same truncation of speed, the same 1500 ms timeout check, the same "--" for negative speeds, and the same skip-when-unchanged caching of the displayed value.

Today `updateSpeed(AMapNaviLocation arg0)` returns early on null. It truncates `arg0.getSpeed()` into an int `v` and stores it in `callbackCount`. When `isVoiceEnabled2` is set, it reads the clock into `v0` and compares `v0 - lastRerouteTime` against 1500L, together with `lastRerouteTime > 0L` and `!isRouting`. Later it returns if `cachedIndex == v`, writes "--" for a negative `v` or the number otherwise, and sets `cachedIndex = v`. The logic is fine. The only problem is that the names hide intent, and the comments around them already speak of "speed", "current time" and a "marker". So the right move is a pure local rename: `arg0` becomes `location`, `v` becomes `speed`, `v0` becomes `now`.

I keep the scope this narrow on purpose. The fields `callbackCount`, `cachedIndex` and `isVoiceEnabled2` are also oddly named, since `cachedIndex` actually holds the last displayed speed. But they are fields, and other parts of the class probably read or write them, so renaming them needs a check of every use and belongs in a separate change. The same goes for `updateTurnTip(int arg0, Bitmap arg1)` just below. A parameter rename is invisible to callers in Java, so nothing outside the method has to change.

The edge cases stay exactly as they are. Null location still returns. Negative speeds still show "--". The -9999 starting value in `cachedIndex` still forces the first draw. The strict `> 1500L` comparison and the `lastRerouteTime > 0L` guard are untouched. A test, if one exists or is added, should check four things: a first reading is drawn, a repeated truncated value such as 12.9 then 12.1 does not redraw, a negative speed yields "--", and the timeout branch fires only after more than 1500 ms with a positive marker and no routing in progress.